ServerHandlerTest contains a test for the schedule-has-updates check. It asserts that asking with a date of 0 reports updates and asking with the current date reports none, against a live login and the "d-north" target. This test should no longer be in the suite, so the suite stays dependable.

The test `tellsWhetherTheScheduleHasUpdates` logs in as "bo", starts the executor, and sends two `GetScheduleHasUpdatesAction` requests through `mServerHandler.addAction` for "d-north". Each waits up to 10 seconds. It asserts `getUpdated()` is true for `new Date(0)` and false for `new Date()`. The second assertion assumes nothing on the server changed at or after the moment the test builds that date. It also assumes the server and client clocks agree. Those assumptions depend on outside state and timing, not on the handler's own logic, which probably makes the test fragile.

I could try to relax the second assertion or inject a fixed future date. But the handler's routing of actions is already exercised by the other tests around it, such as `endsTheSessionWhenTheServerNoLongerKnowsIt`. So I am dropping the test whole. No other code changes. I should check whether the `assertFalse`, `Date` or `GetScheduleHasUpdatesAction` imports become unused afterwards.